The CPU gauge on the home screen reads far too low. A device running a heavy app shows little or no CPU load, because ordinary application work is not being counted. The gauge should reflect the machine's real load, including user-space computation, so that users see an accurate figure next to the memory gauge.

The load calculation reads the first line of /proc/stat twice, a sampling window apart, and splits it on runs of spaces. On that aggregate line, fields[0] is the "cpu" label and fields[1] is user time, followed by nice, system, idle at index 4, and so on. Both the "before" and "after" busy sums start at fields[2], so user ticks never reach the numerator. They also never reach the denominator, which is busy plus idle. A purely user-space load, which is what most apps produce, therefore barely moves the gauge. This is an indexing mistake rather than a formula problem, so I am adding fields[1] to both busyBefore and partialBusyAfter. The two sums have to count the same set of fields, or the difference between them becomes meaningless. Every other index and the final ratio stay as they are.

A test should create load that shows up only as user time by spinning threads on about half the cores. It should then wait until the CPU gauge reaches a clear threshold, such as 30, alongside a fixed memory reading. The periodic refresh also needs to trigger a fresh reading for that wait to succeed, so that path needs a look as well.